The executor behind the /sc command is named ThisCommand, and its toggle method is togglePluginState. Neither name says what it does. The toggle only switches a player's staff chat mode, not the plugin. Both should have descriptive names so the handlers and the registration read clearly.

Right now the /sc executor is a class called ThisCommand. It holds a public static ConcurrentHashMap<Player, Boolean> named sc, and that map tracks who has staff chat toggled on. Its method togglePluginState flips that per-player flag. It does not touch any plugin-wide state, so the name misleads readers. I'm renaming the class to StaffChatCommand and the method to toggleStaffChat. I'm keeping the map name sc and its static placement, because the goal is clarity with no change in behaviour.

This file, NullFix, refers to ThisCommand.sc in five places across three handlers: it seeds false on login, seeds false again on chat if the entry is missing, and removes the entry on quit. All three need the new class name, and so does the import. MCListener reads the map when deciding whether to cancel chat, so it needs the same update. StaffChat registers the executor for "sc" and must construct the new class. Whatever calls togglePluginState, probably inside the class's onCommand, still needs a look. A compile plus a check that /sc still toggles and relays staff messages is enough to confirm it.